Several screens assign a result to a local variable and then immediately copy it into a field, for example the day count and base price in the enrolment course pricing. These redundant temporaries clutter the code and trigger lint warnings. Assign the results directly without changing behaviour.

In the day-mode branch, the code computes the span between the two picked dates with DateUtils.getTheTwoDayDiff into a local long, `theTwoDayDiff`, and then copies it into `buyDay`. In calculatingPriceBuyDay, the trimmed etPrices text is parsed into a local double named `buyMonth` and then copied into `allPrice`. Neither local is read again. `buyMonth` is also misleading, since the value is a price, not a month count. I'll assign straight to `buyDay` and `allPrice`. Both fields keep their types, so the result, the Log.e output and the later pricing logic stay the same.

The same pattern shows up in sibling screens, where serializable extras or parsed JSON lists are held in a temporary before going into a field. I'm cleaning those up alongside this one, keeping each one-to-one so behaviour does not change. The null checks after those assignments still read the field, so they are unaffected. This is a pure refactor with no new behaviour to test. A pricing check with a fixed date range and price should produce the same total before and after.